Saving a questionnaire always reports success as soon as the server replies, even when the reply carries an error code. Users then believe their answers were saved when they weren't. Only a response the server actually accepts should count as a successful save.

Right now saveQuestionParams composes only SchedulerTransformer onto ServerApi.submitQuestion. So onSuccess receives the raw NewResponseData<Object> and calls getView().saveQuestionnaireSuccess() without ever looking at its code. Any reply at all, including a rejection, ends up looking like a save. The existing comment even says so. The fix is to check the response code in the chain before onSuccess runs, not inside the observer.

NewResponseTransformer is meant to check the code and unwrap the data, so I'll add it after the scheduler transformer. The observer then becomes SimpleObserver<Object>, and onSuccess takes Object. I'm assuming a rejected code turns into an error that reaches the observer's error path. I still need to confirm how the transformer handles that and whether the view shows failures there. A test should check that a non-success code does not call saveQuestionnaireSuccess and that an accepted one does. It should also check the case where the data payload is null, in case the transformer treats that specially.